The listener classes that forward callbacks to the news and live detail activities store the bound activity in a field with the unclear name arg$1. Give that field a name that says what it holds, so the forwarding code reads plainly and is easier to maintain.

This class implements RecorderManager.OnRecorderFinishListener. It holds the NewsDetailActivity it was built with in a private final field named arg$1. Its onFinish(File, int, String) passes that activity, together with the file, int and string, unchanged to NewsDetailActivity._lambda$onReplyVoiceRecordClick$3. The name arg$1 says nothing about what the field holds. The same field name appears in the sibling listener classes for NewsDetailActivity and in LiveDetailActivity$$Lambda$7, so I rename it to activity in all of them together to keep them consistent.

This is a rename of a private field only. The constructor, the lambdaFactory$ signature, the target method and the arguments stay the same, so behaviour does not change and no caller outside the class can see the field. I leave the odd class and method names alone, because other code probably refers to them. Other listener classes may still need the same rename and need a look. A test only needs to confirm that onFinish still passes the bound activity and the three arguments through to the handler unchanged.